The Android code compares SDK levels and other framework values against bare numbers. This file uses 7, 17 and 10 for API levels and 0 for a background colour, and other files have the same habit. A reader has to know by heart which release or value each number means, which makes the code harder to review and easy to get wrong. Each magic number should read as what it means, and runtime behaviour must stay exactly the same.

In this class, GameView is annotated @TargetApi(7). The real-metrics branch runs only when immersive mode is supported and SDK_INT >= 17. setPreserveEGLContextOnPause is called when SDK_INT >= 10. The text view used to render glyphs gets setBackgroundColor(0). Each number is correct but says nothing about its meaning, so readers must trust the comments. I am replacing each one with the framework constant of equal value: ECLAIR_MR1 for 7, JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10, and Color.TRANSPARENT for 0. These are compile-time constants, so the comparisons and bounds do not change. The >= stays >= in both checks, and the existing comment about getRealMetrics needing API 17 now lines up with the constant. Build is already referenced here, so no new import should be needed.

The same cleanup runs across the project. AudioFocusHelper gets FROYO and AUDIOFOCUS_REQUEST_GRANTED in place of 8 and 1, and abandonAudioFocus also returns that code on success. GameActivity gets HONEYCOMB, KITKAT and named request codes. It also drops the raw 0x1000 and 0x4 flags, which only duplicated the named IMMERSIVE_STICKY and FULLSCREEN flags, so the OR'd value stays the same. I considered adding local constants instead, but the framework already names these values, and using its names avoids drift. Nothing new needs a test. Existing behaviour on devices just either side of each API boundary should still pass. Lint's NewApi checks are the other thing to watch.